The app-list code no longer builds cleanly. It calls helpers on the data manager and on the all-apps list by names that don't match what those classes declare. The launch intent is also stored under unrelated, numbered field names: one on app entries and another on shortcuts. Anyone reading the install, update, remove and restore paths has to guess which name means what. I want one consistent, descriptive vocabulary for the launch intent, the package operations and their result lists, and the manager's lookup and load helpers. Behaviour must stay unchanged, and every caller must agree with the declarations.

Today, app entries in the all-apps list carry their launch intent in a field called intent3, and shortcuts carry theirs in intent2. It is the same concept under two opaque names. Every component lookup in this class goes through intent3.getComponent(). That covers findApp, the disabled-activity sweep in the update path, the whole-package removal loop, and the removal helper that builds a fake AppInfo when nothing matched. The restore path also calls manager helpers named loadSavedApps, getSortableItems, findApp and findFolder, and the task runner calls list operations such as markRemoved, updateApp, refreshApps and removeApp. This class already declares restorePackages, yet the runner calls refreshApps. The names have drifted apart, and the mismatch is the real problem.

I'll settle on one vocabulary and apply it everywhere at once. The launch intent becomes launchIntent on both AppInfo and ShortcutInfo. Sharing a name lets code like Workspace copy app.launchIntent straight into shortcut.launchIntent without a translation step. On the manager side, the lookup by component becomes findItem, and the saved-data load becomes loadPresetsFromDatabase, the name the task runner already uses. Folder lookup becomes findFolderById and the item accessor becomes getItems. The list operations become removePackage, updatePackage, restorePackages and addPackage. Their result lists become addedApps and modifiedApps.

I could keep the old names and add forwarding aliases. That would leave two names per concept, which is the confusion I'm removing, so a straight rename is cleaner. This is purely a renaming pass. I won't touch loop bounds, the -1000L container check, null checks on getComponent(), or which saved fields are copied back. The task runner needs dispatchItems and insertItem, so those lose their private modifier and become package-private. The preset registry field type also changes to BaiduWidgetRegistry, and that class still needs a look to confirm it offers what presetStore is used for.

Some of the new names deserve a second check against the bodies they sit on. Operation 0 now calls addPackage where it used to call removeApp. The list that is drained and deleted from the database by component is now modifiedApps, while the comment beside it still talks about unlisted apps. I need to read those method bodies to be sure each name describes what the method does, because a misleading name here would be worse than intent3.

On edge cases, the fallback in the removal helper creates an Intent with only setPackage, so its getComponent() returns null. The real ComponentName is set separately, under the package name plus ".Test". After the rename, that synthetic entry must still carry the field under the new name, or readers of removedApps would hit a null intent. The folder-restore branch has to keep matching on the saved container id, and apps with a container of -1000L must skip the folder lookup exactly as before.

Beyond this class, every reader of intent2 and intent3 has to move. That includes the workspace, the package-removal task, the usage-count updater, the app picker, and further files I still need to sweep. A successful build is the main proof. I'd also like tests that pin behaviour down. Restoring a package should put a saved app back into its folder when the container matches. Removing an unknown package should still produce exactly one synthetic removed entry with that package. And findApp should locate an entry by package and class through the renamed intent field.